TourneyScreen's setup code and its match-index check carry single-use temporary variables: a TableRow declared far from where it is used and a one-off boolean with an unclear name. They add noise for readers. I want these spots tidied with no change in behaviour.

In onCreate, a TableRow r is declared up front and used only inside the loop over rows 1 to 80. There it takes the result of findViewById for "TourneyTRow"+w and is then copied into ToGRow[w]. Later, a boolean named Proverka holds MD.ShowTourneyMatch>MD.iTotalMatch&MD.ShowTourneyMatch<1000 and is read once, by the if that resets ShowTourneyMatch to -1. Neither temporary adds meaning. The name Proverka is unclear, and the comment above the check already explains the condition. So I'll assign the lookup straight into ToGRow[w] and put the condition directly in the if.

The expression keeps the non-short-circuit & operator. On two booleans it gives the same result as &&, and neither side has side effects, so the result stays the same. I'll leave that operator alone rather than mix a style change into this cleanup. Nothing outside this file needs to change. A test should pin down that rows 1 to 80 are still filled in ToGRow. It should also check that ShowTourneyMatch is reset to -1 only when it is greater than iTotalMatch and below 1000.